The eight-ball sound calls in MagicballinteractProcedure write the volume as a cast, (float) 0.2, where a plain float literal would do. This is noise, matching the redundant casts being cleaned out of other procedures. The sound should play exactly as it does now, with the code easier to read.

In MagicballinteractProcedure, when the level is not client-side, m_5594_ plays the eightball sound through the server path. Otherwise m_7785_ plays it locally. Both calls pass volume as (float) 0.2 and pitch as 1. The cast turns a double literal into a float. A float literal says the same thing directly. The same kind of redundant cast is being removed elsewhere: the MobEffect cast in FlashbangapplyProcedure and the SimpleParticleType casts in BackupProcedure. This keeps the procedures consistent.

I'm writing 0.2f in both places and leaving the pitch argument of 1 as it is, since an int literal already widens to float. The value of (float) 0.2 and 0.2f should be the same float, so behaviour should not change. The sound registry lookup, SoundSource.PLAYERS, the branch on m_5776_ and the false flag on the client call all stay the same. There is no real behaviour to test. A compile, plus a quick in-game check that the eight-ball still plays at its usual quiet volume, is enough.